The lookup of a debug-forced variation in `EppoUtils` casts the map value to `String?`. The lookup already appears to yield that type, so the compiler flags the cast as unnecessary. I want this code to compile without the warning and to behave exactly as it does now.

The code reads the debug-panel overrides from `DebugExperimentUtils.getExperimentsForcedForDebug(cacheResolver)`, indexes them by `experiment.experimentName`, and casts the result with `as String?`. If a value is present, it reports the assignment through `onAssignmentObtained` and uses it in place of the Eppo lookup. The override map probably already has `String` values, which makes the cast redundant and is likely the source of the warning. I need to confirm that return type before I drop the cast. If the values were typed more loosely, removing the cast would break compilation. It would not change runtime behaviour.

Suppressing the warning would leave a misleading cast in place, so I would rather rely on the declared type and drop it. Dropping it does not remove a runtime failure point, since with the declared type already `String?` a wrong-typed value would still fail at the same spot. Nothing else should need to change. A test should check two things. When a forced value is present, it is used and passed to `onAssignmentObtained`. When the map has no entry for the experiment, `getAssignmentForExperiment` is still called.